The one-key login callbacks in LoginMainAct are hard to read because the token result string is called `s` in both `onTokenSuccess` and `onTokenFailed`. We want a name that says what the value is: the raw JSON result returned by the token service. Behaviour must stay exactly the same, with the same logs, toasts, finish and fallback. The other login and settings screens are getting the same kind of naming cleanup at the same time.

Right now the anonymous `UMTokenResultListener` takes a single parameter, `s`, in both callbacks. In `onTokenSuccess` it is parsed with `UMTokenRet.fromJson`, checked against "600001" (auth page raised, logged with the raw string) and against "600000" (token obtained). In `onTokenFailed` it is logged as "获取token失败：" plus the string, then parsed again to compare with "700000". Code 700000 closes the activity; any other code shows the toast and falls back to another login method. A one-letter name tells the reader nothing about what the value holds. I'm renaming it to `ret` so it matches the `tokenRet` object that is built from it. The rename applies to both the parameter declarations and every use.

This is only a local rename. The parameter is `final` in `onTokenSuccess` and not in `onTokenFailed`, and I'm leaving that as is. I also don't need to cut down the repeated `fromJson` parsing here, because doing so would change the structure, and this pass is about names only. Since the parameter is local to each callback, no other code depends on it. I should check that no inner class or lambda inside the callbacks captured `s` under that name. A compile is the real check here. The manual check is that the auth-success log, the failure log, the 700000 finish and the toast fallback all still behave as before.